The private upgrade routine in IjCsPrinterExtension carries the name convertObsoletePreferences_2. The "_2" suffix tells a reader nothing about what the method does or why it is separate from the superclass conversion that load runs first. Please give it a descriptive name that shows it converts this extension's own stored preferences. Update the class documentation, the mCopyPaperSize note and the save comment to match. Behaviour must stay exactly the same: same version checks, same copy-default handling, and the same version number (32100) written back.

Today load calls super.load(pref) and then convertObsoletePreferences_2(pref). That method reads PREF_PRINTER_VERSION, with UNKNOWN_VERSION as the fallback. It returns early when the data is already current. Otherwise it runs the version-gated blocks, and it may call applyDefaultCopySettings when mCopyPaperSize is -1 and the model supports copying. The method name is the only problem. A numeric suffix hints at a second copy of something rather than saying that this is the extension-level step after the superclass's own conversion. The name convertObsoleteExtensionPreferences says exactly that, so I'm choosing it.

The method is private, so nothing outside this class can call it. Still, I should grep the project for the old name. Reflection or string references are unlikely, but the class-level Javadoc, the comment on mCopyPaperSize and the Javadoc on save all mention the method by name. Each of those needs the new name so the docs don't point at something that no longer exists. I won't touch the method body, the version constants, the early-return condition or the copy-default logic. Renaming alone keeps the change trivially reviewable.

No behaviour changes, so the tests only need to confirm that nothing regressed. Loading preferences stamped with an old version should still upgrade and end at 32100. Loading current-version data should skip conversion. A stored mCopyPaperSize of -1 on a copy-capable model should still trigger applyDefaultCopySettings. A clean compile plus any existing load/save round-trip test should be enough to confirm this.